In the OpenID Connect login screen, changing the view model's pageUrl always reloads the original authorize URL instead of the page that was asked for. Any flow that moves the web view to another page through pageUrl gets stuck on the authorize page. The web view should show whatever pageUrl now holds.

Right now `OpenIdConnectActivity` registers a property-changed callback on `viewModel.pageUrl`. Inside `runOnUiThread` that callback calls `binding.webView.loadUrl(authorizeUrl)`. So pageUrl only works as a "reload" trigger, and its actual value is ignored. If the view model sets pageUrl to a different page, such as a follow-up step in the login, the user is sent back to the authorization page. The fix is to load `viewModel.pageUrl.get()` inside the UI-thread runnable. I also need to update the comment so it says the new pageUrl is loaded.

I read the value inside the runnable, not when the callback fires, so the web view gets the latest value even if pageUrl changes again before the post runs. pageUrl could probably be null at some point. Whether the view model ever clears it still needs a look, because `loadUrl` with null would misbehave. A test should set pageUrl to a URL different from authorizeUrl and check that the web view loads that URL. It should also confirm that setting pageUrl to authorizeUrl still reloads the authorize page.